The info-level logging method on DebugLogger is named `I`. A single capital letter says nothing about what it does, and it reads oddly next to ordinary Java method names. Give it a descriptive name and update every caller so the project still compiles and logs exactly as before.

DebugLogger currently exposes a static `I(tag, msg)` that just forwards to `Log.i`. In AdPromptStrings there are two callers. One is the language lookup, which logs "语言:" plus the language code under the tag "tao" every time it runs. The other is the "zh" branch of the localization switch, which logs an extra "中文" marker. I'm renaming the method to `logInfo` so readers can tell what it does at the call site. Keeping the terse name and adding a comment would leave the callers just as cryptic. Keeping `I` alongside as a deprecated alias would leave two entry points that do the same thing.

Because the old name disappears, every reference to `DebugLogger.I` has to move to the new name. I still need to search the rest of the project for any caller beyond these two. Behaviour must not change: same tags, same messages, still one line per lookup and the extra line only for Chinese. A test could capture log output and confirm the language line and the "中文" marker still appear under "tao".